The assistant's right-arrow key handler is written against opaque helpers such as R.b_2, R.c.b and R.a_2.h, so nobody can tell which key or event type it reacts to. Make it read plainly, as a Compose key-event handler, with the same behaviour.

SendKeyHandler currently takes an R.b_2 and reads its field a. It consumes the key only when R.c.b(R.c.d(keyEvent), 2) holds, R.a_2.a(R.c.a(keyCode), R.a_2.h) holds, and focusManager.moveFocus(FocusDirection.Right) succeeds. The comment above the check and the class name suggest this means a key-down on the right arrow that actually moves focus right. The helper names themselves say nothing, which makes the code unreviewable. I want the class to be a (KeyEvent) -> Boolean that reads nativeKeyEvent and checks type == KeyEventType.KeyDown and Key(keyCode) == Key.DirectionRight, keeping moveFocus last so focus only moves after the match.

The 2 and h mappings are my inference from the names and the comment, so I should confirm them. InputFocusKeyHandler gets the same rewrite, mapping f to DirectionDown. Callers that pass these handlers to onKeyEvent or onPreviewKeyEvent probably need a look so the types line up. A test should check that a right-arrow key-down consumes the event only when moveFocus returns true. It should also check that a key-up or any other key returns false and leaves focus where it is.